The custom views BrowseItem and DefaultControls read their XML attributes through a separate, hand-maintained StyleableAttrs holder. It can drift from the declared attribute sets. The views should read their styleable attributes straight from the generated resource definitions, so the two cannot fall out of sync.

Right now the BrowseItem constructor passes StyleableAttrs.BrowseItem to obtainStyledAttributes. DefaultControls does the same with StyleableAttrs.DefaultControls. Both then read values by fixed position: BrowseItem takes index 4 for wrapFlag and loops over indices 0 to 3. DefaultControls expects 0, 1 and 2 for its visibility and expandable flags. Those positions only mean something if the array matches the declared attribute order. Keeping a second copy of that array means two places must agree. The generated R.styleable arrays already come from the declared attributes, so I switch both views to R.styleable.BrowseItem and R.styleable.DefaultControls. BrowseItem imports R instead of StyleableAttrs. DefaultControls already imports R, so it only drops the now-unused StyleableAttrs import.

I leave the raw indices alone. Still, I need to confirm the declared attribute order gives the same positions. Per the existing comment in DefaultControls, those are 0 for big part visible, 1 for small bar visible and 2 for expandable. For BrowseItem, the flag read as wrapFlag is at 4. Whether anything else still uses StyleableAttrs, and whether the holder can be deleted, still needs a look. A test should inflate each view from XML with non-default attribute values and check that wrapFlag and the visibility flags pick them up.